Several local names in the UI helpers say the wrong thing. The current theme is held as "tokens" in one place and "style" in another, the accessibility policy is called "direction", and `paletteFromText` takes its fallback hue under the name `style` even though it is a plain number that is only used as a hue. In the book list, the value passed as the cover's size is called `progress`. These names make the code hard to read and invite misuse. I want names that say what each value is, and behaviour that stays exactly the same.

The helpers work correctly, but their names mislead. The header composable reads `LocalTheme.current` into `tokens`, and the cover drawing reads the same thing into `style`. In the progress bar, `LocalAccessibilityPolicy.current` is stored as `direction`, so `direction.removeAnimations` and `direction.reduceMotion` read like layout direction. The worst case is `paletteFromText(text, style: Double)`. The value is wrapped into [0, 1) by the double modulo and used as the hue when the normalized, lowercased text is empty, so it is a fallback hue and nothing like a style. Naming both a `Double` and a theme object `style` is exactly how someone ends up passing the wrong value.

My plan is to name every local after what it holds. Both theme reads become `theme`, the policy read becomes `policy`, and the palette parameter becomes `fallbackHue`. I'll keep named-argument syntax at the call in the cover drawing, so it reads `fallbackHue = theme.seededFallbackHue`. That matches the field name and makes a mismatch easy to spot. I considered adding a small wrapper type for the hue, but that changes the API for no real gain. A rename keeps the signature's shape and the `@JvmStatic` binary, and Java callers never see parameter names anyway.

Kotlin callers are another matter, because a parameter name is part of the source contract once anyone uses named arguments. Any other call to `paletteFromText(..., style = ...)` elsewhere in the project will stop compiling. I still need to search for those and update them. Positional callers are unaffected.

The book list item has the same problem. `BookItem` takes a `progress: Float` and passes it as the third argument to `drawCover`. Inside the cover drawing, that slot appears to be the cover width, since the title size is derived from `width`. So I'll rename it to `width`. Every caller of `BookItem` that passes `progress =` by name will need to change, so those call sites need a look too. Argument order stays the same, so positional callers keep working.

None of this should change any output. The palette and its clamps, the snap-versus-curve choice in the progress bar, and the font mapping from `headingDesign` all keep their logic. I'll still pin the behaviour with a test on `paletteFromText`. For empty text, a fallback hue of -0.25 should give hue 0.75 and 1.3 should give 0.3, while NaN and infinities should fall back to 0. Non-empty text should keep producing the same stable palette across casing and NFC/NFD forms. If those tests pass both before and after the rename, the rename is behaviour-neutral.